The helper classes behind the Code With Me editor mark and state pane have names that say nothing useful, such as CodeWithMeEditorMarkServiceAncestorListenerClosure3x2x1x1x1x1. One local is also misleadingly called isNotFocus. These should carry names that say what they do, so the code can be read and maintained.

In the lead-left branch of CodeWithMeEditorMarkService, the code checks whether the previous lead is among userManager.followers. If so it sets State.FULL_SYNC_STOPPED, and otherwise State.FOLLOWING_STOPPED. The local holding that check is called isNotFocus, which reads as the opposite of what it means. What the check really tells me is whether the session was a full sync, so I'll call it wasFullSync. The same branch adds an ancestor listener whose only job is to call terminateCurrent on the sequencer when the component is removed from the window. Its name is an unclear string of nested-closure counters.

I'll rename the classes by what they do. The ancestor listener becomes CodeWithMeEditorMarkServiceRemovalListener. In the file that declares these classes, the frame JPanel becomes StatePaneControllerBorderLine and the component listener becomes StatePaneControllerBoundsListener. Each construction site has to change with it, including those in StatePaneController. The classes are internal, so a project-wide search should find every use. Behaviour stays the same, so the existing tests need to compile and pass unchanged. A test pinning the FULL_SYNC_STOPPED versus FOLLOWING_STOPPED choice would still be worthwhile.